A detail form on the master-detail page goes stale when the master moves. After stepping the department iterator to the next department, the employee form still shows the old employee instead of the first employee of the new department. The detail fields should follow the master.

Today getRowSetIterator finds the row set iterator again only in one case: an iterator over an accessor of a master iterator binding's current row, once that master row differs from mMasterRow. An iterator bound to a view-link detail keeps the same mRSI when its master moves. Its row set is only marked for re-query, so the binding still holds the old current row, and a value binding like Ename reads that stale row. I will add a branch for this case. When the row set exists but isExecuted() is false, I call bindRowSetIterator(mRSI, true), so the iterator is bound again and lands on its first row. This keeps the rule inside the iterator binding, with no need to hook into the master's navigation.

There are edge cases. I guard against a null row set. mRSI is probably non-null in this branch because the first branch covers first use, but that needs a look. I also need to confirm that binding executes the query. Otherwise isExecuted stays false and every call would rebind and reset to the first row. The existing rollback test's setup and teardown move into a shared helper so that a new test can be added. That test steps DeptsIter with next() and pins down that Ename then reads "SMITH".